In the auto-flip dialog, choosing a different flip direction (left/right) or a different flip mode (page/image) with the radio buttons restarts the timer more than once and can leave the direction or mode set to the option that was just turned off. Each choice should apply exactly once and match the option the user selected.

Each of the four radio buttons (rightButton, leftButton, pageButton, imgButton) has a selection listener that stops the current timer, changes the state, and starts the timer again. For example, the left listener calls FlipTimer.setPageFlip(false), and the image listener sets pageMode = false. SWT radio buttons send a selection event to the button being turned off as well as to the one being turned on. So one click runs two listeners: the timer is stopped and restarted twice. Depending on the order the events arrive, the deselected button's listener may run last and put its own direction or mode back. For the mode pair this is worse, because stopCurrentTimer relies on pageMode still naming the running timer.

The fix is to return early from each listener when its widget's getSelection() is false. Then only the newly selected button acts. I could instead compare the wanted value with the current pageMode or flip direction and skip when they are equal. But the selection check is uniform, does not depend on knowing the current state, and keeps the existing stop/set/start order. A test should click from one radio to its partner, in both directions for both pairs. It should confirm that the timer is stopped and started exactly once and that the final direction or mode matches the selected button, including while paused.